When events are moved into the permanent event store, any event or property that no existing row already holds is counted as inserted but never written. As a result, new events and new properties quietly vanish from permanent storage. The transfer needs to actually store them, preserving value maps the same way the temporary store does, so no data is lost.

Right now the transfer loop calls updatePermEvent for each event. When that returns false, meaning no row was updated, the loop only bumps the inserted counter and moves on, so nothing reaches the perm db. I need a real insert in that branch. It should use a compiled statement cached in the statements array under its own StatementKind, the same lazy-compile-then-reuse approach the update path probably uses. The SQL would come from EventsSchema.getStatementSql, so the schema side needs an INSERT_PERM_EVENT_STATEMENT entry too. Keeping one cached statement and clearing its bindings each time fits how the loop already times each event.

The stored value has to match how the temp db encodes it. When valueMap is non-null and non-empty, I serialize an Event.StorageValue built from the value and the map with JsonParser and set flag bit 8 on top of event.flags. Otherwise I store the plain value, binding null when it is null. idSuffix is optional, so I bind it only when present and leave it null otherwise, which clearBindings makes safe. A test should transfer an event that has no matching perm row and check that the row exists afterward. It should also check that a value-map event comes back with the JSON value and bit 8 set, and that an event with a null value or suffix stores nulls.